In ImageGrid, the four layout-node setter values read from p16 (e, f, g, h) are held in locals with unrelated, mismatched types (ng1, gh1). Give them one shared setter type so this code agrees with the other composables that use the same setters and stays readable.

Right now ImageGrid reads four values from p16: e, h, f and g. It stores three of them as ng1 and the one in zeroCounter as gh1. Across the project the same four setters (modifier, composite key hash, locals, measure policy) are stored under a mix of unrelated types. I see HealthContentLambda, ActionReducer, ScopeLocalRef, IntValueKey and ComposableLambdaFactoryRange. Yet every call site passes them to ComposeNodeSetter.set in the same way. That spread of types hides the fact that these are all node setters, and the key-hash one even looks different from the rest.

I'll declare all four locals as NodeSetter, matching how ChatMessageLambda, PhotoReportTips, ComposeBlockLambda3 and ProductCardContent now hold them. This file keeps reading from p16. Whether p16's fields already expose that type, or will change in the same pass, still needs a look. A wider type would otherwise fail to assign. The other composables change together with this one, so I'm not adding a cast here. The usual check is that the project compiles and the node setup behaves the same as before.